In FactoryPollingService, every getter creates a ServiceExecutor, stores it in a throwaway local named `ser`, and then returns it. This is noise that static analysis flags and that makes a simple factory harder to read. Each method should return the new executor directly, and callers should see no change in behaviour.

Right now each factory method in FactoryPollingService builds a concrete executor, assigns it to a ServiceExecutor local called `ser`, and returns that local on the next line. This covers SE_AlterarStatusTaxi, SE_CorridaFinalizada, SE_TaxiPosicao, SE_CorridasDisponiveis and SE_StatusCorridaTaxista. The local is never read anywhere else and does no work. It exists only to be returned, which is the "immediately returned variable" pattern. I'll collapse each method into a single return of the constructor call. The constructor arguments stay exactly as they are, including the solicitacaoID, taxistaID, latitude and longitude passed to SE_CorridaFinalizada.

I'm keeping the declared return type as ServiceExecutor instead of narrowing each method to its concrete class. That way callers keep coding against the interface, and no call site needs any edit. Nothing else in the project has to change, since signatures and construction order stay the same. The behaviour is identical, so the existing coverage is enough. If a test is wanted, it only needs to assert that each getter returns a new instance of the expected concrete type.